When someone returns to the address book or the chat "send to" screen after a new contact has arrived, the friends list reloads in the background. That reload rewrites the lists the visible ListView is already showing, off the UI thread and without telling the adapter first. For a moment the list's count and its adapter's count can disagree, and Android may throw or draw the wrong rows. The reload should build its result on the side, and the rows on screen should change only on the UI thread, with the adapter notified.

Right now loadFriends runs on the background thread and works on owner.groups in place. It clears each group's data, fills the groups again from PassSession's friends, skipping the current user, and sorts them by name. Then it passes that same owner.groups to the subscriber. FriendsLoadCallback ignores what it receives and only calls notifyDataSetChanged. The adapter probably shows those same group lists, so a reload on each onResume empties and refills them while the ListView may be measuring or drawing. The clear was only there to stop duplicates across repeated loads. The real problem is that the background thread and the UI thread share the same mutable lists.

So I'll have loadFriends build a fresh ArrayList of groups on every load. Each group is a new ApiResponse with the same code and message as the matching group in owner.groups and an empty data list. The role sorting stays as it is. Teachers go to index 2 and parents to index 1, and any other type, null included, goes to index 0. The new groups are sorted and emitted. owner.groups is only read here, for its code and message, never changed. FriendsLoadCallback then has to change too: on the UI thread it clears adapter.items, adds the new groups and calls notifyDataSetChanged, all in one step. I could wrap the mutation in a lock instead, but the adapter reads during layout, and a lock won't stop it from seeing a changed count before the notify call. Swapping the lists on the UI thread avoids that.

The test should put a new parent contact into the session, run the screen through pause, stop, restart, start and resume, and check over and over that list.getCount() equals the adapter's count. Then it should wait for the count to grow by exactly one. I'll put this in a shared helper and use it from both the chat send-to test and the contacts test.